ResultListSort has several spots where a value is stored in a local variable only to be returned on the next line: the comparator results in the sort methods, and the reflected getter method lookup. The extra locals add noise and trigger "immediately returned local" static-analysis warnings. The code should return these values directly, with sorting behaviour unchanged.

In each anonymous comparator inside ResultListSort, the field values are read through reflection, a new SLCollator is created, and its compare result is put into comparisonResult, which is then returned at once. The descending variant does the same but with the operands swapped, vo2FieldValue before vo1FieldValue, so nulls sort last. The helper that builds the "get" plus capitalised field name calls c.getMethod and keeps the Method in a local before returning it. None of these locals is read anywhere else, so they serve no purpose and are a common lint finding.

I will return the compare call and the getMethod call directly. The operand order in the descending comparator must stay exactly as it is, and the comment explaining the swap stays above that return. The exception handling around the reflection, including wrapping checked exceptions in RuntimeException, is untouched, and so is the SLCollator being created per comparison. This is a pure refactor, so existing sort tests should keep passing. Ascending, descending and null-ordering cases are worth pinning down if they are not already covered.